Several activities and adapters still cast `findViewById` results to `View`, or cast a field to the type it already has (such as `holder.swipeLayout` to `SwipeLayout`). These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In this activity, `v_dPayment`, `v_deliver` and `v_dTake` are assigned with an explicit `(View)` cast on `findViewById`. The casts do nothing, because the return type is already assignable to a `View` field. Either `findViewById` returns `View`, or on newer SDKs it is generic and infers the target type. I drop just those three casts. The `(TextView)` casts on neighbouring lines stay as they are, because whether they are needed depends on the compile SDK, and that is a separate cleanup.

The same pattern appears in other activities, view holders and adapters: `View` casts on plain views, and `SwipeLayout` casts on holder fields already typed as `SwipeLayout`. I remove them all in one pass so the cleanup is consistent. Nothing at runtime changes, since the same objects are assigned. The only check worth doing is a successful compile and a lint run that no longer reports redundant casts. There is no behaviour for a test to pin down.